PopGuideSaver is still typed as a plain Kotlin boolean function, unlike the other app.circle2 callbacks, which are moving to the shared callback contract. It needs to fit that contract so code expecting the common callback type can use it without adapters.

Today PopGuideSaver implements (Boolean) -> Unit. Its invoke ignores the boolean and always stores false under keyLastShowPopGuide, using a key scoped to stage and user, then commits. Missing ids become empty strings, and the !! throws if bookMarkItem is unset. PopGuideFlagSaver and WebStageInfoAction are being moved onto the app.callback types in the same way. I'm changing PopGuideSaver to implement BooleanCallback instead, with invoke taking Any? and returning Any.

Because the body never reads p1, widening the parameter to Any? changes nothing about what gets stored. I only need to return Unit explicitly at the end. I could keep the function type and wrap the class wherever the shared type is expected, but that would spread adapters across call sites. I still need to check every caller that passes a PopGuideSaver as a (Boolean) -> Unit. A test should confirm that true, false and null all write false under the same key and return Unit, and that an unset bookMarkItem still throws.